Feature screens that run through the shared records view model send their GraphQL calls under made-up operation names: the spec name, or that name with "Prepare" or "Action" appended. These names do not match the operations the documents themselves declare, such as CastVote. The operation name sent to the server, and shown in logs or any tooling keyed on it, should be the one the document declares.

Today FeatureRecordsViewModel's private call helper takes a name and passes it to FeatureRecordsOperation. Its callers build that name from spec.name. They use the bare name for the main read, append "Prepare" for the preparing query and append "Action" for a row action. So the name sent next to a document like "mutation CastVote(...)" is whatever the screen spec happens to be called. Passing correct names from every spec would mean keeping a second copy of each name in sync with the document. The document already says what the operation is called, so it is better to drop the name argument everywhere and let FeatureRecordsOperation read it from the document itself. I'll match a leading query or mutation keyword followed by a word.

This changes the call helper's signature and all three call sites in the view model. It also changes FeatureRecordsOperation's constructor. Other users of that constructor still need a look. Edge cases: leading whitespace before the keyword has to be tolerated. An anonymous document, a fragment-first document or a subscription will not match, and the lookup should fail loudly instead of sending an empty name. A test should check that "mutation CastVote(...)" yields CastVote. It should also check that a query with leading whitespace works and that a document with no name throws.